The data-binding implementation for the list-data bottom sheet compares and sends its variable and property ids as bare integers such as 214, 32, 145, 315, 273 and 163. These numbers only hold while the project's generated id table keeps its current order. When a bindable property is added or renamed, the ids can shift. The bottom sheet would then silently ignore setVariable calls, miss searchText or loadMoreStatus updates, or notify the wrong property. I want the binding to follow the project's id table by name, so that it keeps working when that table changes. The same fix is needed across the other binding classes.

Today FragmentListDataBottomsSheetBindingImpl treats every id as a literal. onChangePagingExtension checks fieldId against 0, 273 and 163 and sets dirty flags 1, 0x20 and 0x40. The setters call notifyPropertyChanged with 32, 145, 214, 285 and 315. setVariable dispatches on 214, 32, 145 and 315. Each number is meant to stand for one named bindable property: pagingExtension, cancelText, isShowSearch, showCancelButton, title, searchText, loadMoreStatus, and _all for 0. Nothing in this file ties a number to its name, so the file cannot follow a renumbering.

The cause is that these values are copies of the project's BR constants taken at one point in time. BR is regenerated from the set of bindable names. Adding one property anywhere in the module can move later ids, and the literals then point at the wrong thing. The symptoms are quiet. setVariable returns false, or an observable change never marks the right flag. My fix is to import com.albenex.kdslite2.BR and use BR._all, BR.searchText, BR.loadMoreStatus, BR.cancelText, BR.isShowSearch, BR.pagingExtension, BR.showCancelButton and BR.title wherever a literal appears. I considered a local table of named constants in this file, but it would still hard-code the numbers and drift the same way. Only referring to BR by name fixes the drift.

The dirty-flag bit values stay as they are. They are private to this class and map to its own bindings, not to BR. The cast rules in setVariable also stay the same: the isShowSearch branch still unboxes a Boolean, so a null or a value of the wrong type still throws. The existing comment there mentions "145" as the id. That text goes stale once the code uses BR.isShowSearch, so I should reword it to name the property. The same applies to comments in the other binding classes that quote 214, 342 or 273.

The other binding implementations get the same treatment: FragmentViewListBottomSheetBindingImpl, ActivityWgoEntrustListBindingImpl, ActivityPickSalesOrgBindingImpl, ActivityInviteOfferListBindingImpl and probably more. Each needs the BR import and named ids, including viewModel, activity, refreshing and loadMoreEnable. I still need to check that every name I use exists in BR, since a missing one would stop the build. The compiler catches that, which is an improvement over a wrong literal that compiles anyway.

A test should check that setVariable with BR.pagingExtension, BR.cancelText, BR.isShowSearch and BR.title returns true and applies the value, and that an unrelated id returns false. It should also check that notifying BR.searchText or BR.loadMoreStatus on the paging extension leads to a rebind, and that BR._all does too.